When someone starts a new listing in the sell-your-item form, no price type is selected, so the price section starts blank. New listings should default to a fixed asking price, so sellers get a sensible starting choice instead of having to pick one every time.

Right now DEFAULT_FOR_SYI is just Values.EMPTY. A fresh form therefore has no "form_price_type" entry, and whatever reads the price type finds nothing. The comment says a new form starts empty, and that is exactly the gap. I want the default to carry the fixed price type, using PriceType.FIXED's id rather than a hard-coded number, so the value follows the enum.

The smallest change is to build DEFAULT_FOR_SYI from EMPTY with setInt on the "form_price_type" key. I'll leave EMPTY itself alone, since other callers probably rely on it being truly empty, for example when clearing a form or loading drafts. Existing drafts or edited ads that already hold a price type should keep their value; that needs a check that those paths don't start from DEFAULT_FOR_SYI and overwrite it. I also need to confirm that "form_price_type" is the exact key the price UI reads and that setInt stores it in the form that UI expects. A test should check that DEFAULT_FOR_SYI yields PriceType.FIXED.id for that key and that EMPTY stays empty.